The brand home screen has several rough edges. A failed or empty network response in one of its server calls is still parsed as if it were good data. Logging out only clears the user type and user ID: the customer and session values stay in storage and the screen stays open. The notification icon refreshes for only one of the two notification images, so the Arabic layout's icon goes stale. Tapping emergency call without the phone permission asks for it, but granting it does nothing, so the user has to tap again. Each case should behave correctly.

In the response callback near the top of the activity, the loading dialog is hidden and then the code goes straight into building a JSONObject from the result. Only JSONException is caught there. If the request failed, or the response or its result is null, that work runs on bad input. I'll return right after hiding the dialog when the exception is set, the response is null, or its result is null. Putting the check after hideLoadingDialog means the dialog still closes in every case.

The logout branch of the menu handler clears "USER_TYPE" and "USERID", then returns true. The "customer_id" and "session_id" values survive, so a later session could probably pick up stale identity. I'll blank both and call finish() so the user doesn't stay on a screen for someone who is no longer logged in. I should check whether another screen also reads those keys and expects them to be cleared in one place.

After the status response, changeNotificationIcon runs only for mImgNotification. The Arabic layout has its own mImgNotificationAr, and I'll refresh it the same way. That assumes the view is always non-null when this runs, which needs a check.

For the emergency call, onEmergencyCallSuccess requests CALL_PHONE with request code 8 when the permission is missing, and drops the number. I'll keep the number in a field before requesting. I'll override onRequestPermissionsResult and call super. When the code is 8, a grant came back, and a number is pending, I clear the field first and then call onEmergencyCallSuccess again. Clearing first means a repeat callback can't dial twice, and the re-entry now takes the else path because the permission is granted. If the user denies, the number just stays pending and a later request replaces it. Tests should cover: a null response leaves no parse attempt and the dialog closed; logout empties all four keys and finishes the activity; a grant after a denied check dials the saved number exactly once; a denial dials nothing.